The level select screen reports the wrong number of differences found in a pack. It counts a flat 10 for every solved level, but levels do not all have the same number of differences, so pack progress can be off. Each solved level should add the number of differences it actually has. This activity also calls the dialog builder and the font context wrapper through single-letter method names, which makes the code hard to read. Those calls should use the libraries' readable method names, with no change in behaviour.

`countSolvedPoints` walks `pack.levels` and adds a hard-coded 10 for each level where `playerInfo.hasSolved(l.id)` is true. For the others it stores an empty partial entry, which makes `isSolving` true for them. The fixed 10 assumes every level has exactly ten differences. Each `Level` already carries its `diff` collection, so the accurate figure is `l.diff.size()`. A per-pack constant would keep the same assumption, so I use the real list. A level with an empty `diff` now adds nothing, which seems right. The unsolved branch stays as it is. Whatever this count is compared against or displayed next to probably needs to use the same basis, and that still needs a look. A test should build a pack whose levels have different numbers of differences, mark some of them solved, and check that the result is the sum of their `diff` sizes.

The no-network dialog calls overloaded `a` and `b` methods on `AlertDialog.Builder`, so what each call does is unclear. I map them by argument type to setTitle, setMessage, setCancelable(false), setNegativeButton for cancel with `ExitClickListener`, and setPositiveButton for retry with `RetryClickListener2`. The dialog should behave exactly as before, including `setCanceledOnTouchOutside(false)`.

`attachBaseContext` wraps the context through an unclear `a.a.a.a.c.a` call. That is Calligraphy's font wrapping, so I call `CalligraphyContextWrapper.wrap(newBase)` and add its import. `GameActivity` has the same kind of unclear ad, drawable and dialog calls, so I give those readable names as well.